The feed row models in the ssh feed screen, including the loading row `ProgressBarModel`, refer to Epoxy through names that match nothing in its public API: short type names like `O_2`, `q_2`, `v_2`, `x_2`, `A_2`, `P_2`, and one- or two-letter methods like `L`, `M`, `Y`, `Z`, `j`, `H`, `n0`, `o0`, `h0`, `i0`, `m0`. The code is hard to read, review or debug, and probably will not build against the real library. These classes should use Epoxy's real type and method names and keep their current behaviour.

Today `ProgressBarModel` extends `ProgressBarModelBase` and implements `com.airbnb.epoxy.A_2<View>` and `ProgressBarModelBuilder`. It keeps two listener fields typed `P_2` and `O_2`, and it overrides a set of terse methods. `L(q_2)` calls super and then `M`. `n0` calls super. `j` and `H` each call `o0` with a message about the model being changed during or before bind. `Y(long)` and `setLabel` delegate to `super.Y` and `super.Z`. `h0` and `i0` forward visibility events to the listeners and then to super. `setSpanSizeOverride` takes a `v_2.b_2` and calls `super.m0`. I can tell what each one does from its body and its messages, but not from its name, and I can't be sure the names line up with any Epoxy release.

The fix is to bind each one to Epoxy's real API. `A_2` is `GeneratedModel`, `O_2` is `OnModelVisibilityChangedListener`, `P_2` is `OnModelVisibilityStateChangedListener`, `q_2` is `EpoxyController`, `x_2` is `EpoxyViewHolder`, and `v_2.b_2` is `EpoxyModel.SpanSizeOverrideCallback`. For methods, `L`/`M` become `addTo`/`addWithDebugValidation`, `j`/`H` become `handlePostBind`/`handlePreBind`, `o0` becomes `validateStateHasNotChangedSinceAdded`, `n0` becomes `unbind`, `h0`/`i0` become `onVisibilityChanged`/`onVisibilityStateChanged`, and `m0` becomes `spanSizeOverride`. On the listeners, `a` becomes `onVisibilityChanged` or `onVisibilityStateChanged`, depending on the listener. The bodies stay as they are, and so do the validation strings.

One option is to keep the short names and add thin adapters that map them to the library. I won't do that. It adds a layer that only hides the real contract, and `@Override` checks against Epoxy would still be lost. Using the real names directly lets the compiler confirm that every override lines up with a real Epoxy method.

The subtle part is overloads. `Y(long)`, `Z(CharSequence)` and, in `FeedPostModel`, `a0(Number...)` all become `id(...)`, so the right overload now depends only on the argument type. In `setLabel`, `super.id(label)` must resolve to the `CharSequence` overload. The `long` overload is also overridden in this class and returns `ProgressBarModel`, so I need to make sure `setLabel` doesn't pick it up. Likewise, `setIds` must reach the varargs `Number` overload. The visibility methods keep their order: the listener first, then super. The span-size setter keeps returning `this` so the builder chaining still works.

The same renaming has to happen in `FeedPostModel`, `TutorialModelImpl` and `SectionLabelModelImpl`, and probably in other models in this package as well. In those classes `s0` becomes `createNewHolder` and `e0` becomes `onMutation`. In `FeedPostModel`, the click listener type `Hh.a_2<uh.x_2>` becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. The builder interfaces such as `ProgressBarModelBuilder` declare these setters. They probably use the same unclear types and need a look so their signatures still match. Comments that still name the old helpers, like the one about `e0()` in `TutorialModelImpl`, should be updated as well.

A test should build a `FeedListController` state that appends the loading row. It should then check several things:

- `id(long)` and `setLabel` each return the same instance and give the expected model id.
- A registered visibility listener and a visibility-state listener each receive `this` along with the forwarded arguments.
- `setSpanSizeOverride` stores the callback and returns `this`.
- Mutating a model after `addTo` triggers the validation error with the existing message.

The build itself is the first check. Every `@Override` has to match an Epoxy method, or compilation fails.